When a batch watermark job on images finishes, the completion notification has a "View" action. Nothing checks where that action leads. It should open My Creation (the folder screen) showing the images, and that screen should load without errors. Without a check, this hand-off from the notification can break silently and users who tap "View" land nowhere useful.

The test for WatermarkActivity currently covers a two-image batch. It ends by checking the progress dialog text, "Processing image 2/2". The finished notification is never looked at. I want the same test to go further. It should get notification 111 from the shadow NotificationManager and assert that its first action's title is the string R.string.view. Then it sends that action's PendingIntent and idles the main looper. Finally it takes the next started activity from the application shadow. I'm assuming the service posts under id 111; this needs a look at WatermarkService.

The started intent should target FolderActivity with the "type" extra set to "image". Checking the class alone isn't enough, because the same screen also handles videos. The overlay test gets the matching check with "video". Last, I build FolderActivity from that intent and set it up, so a bad or missing extra shows up as a crash. This needs the Notification, NotificationManager, Context and FolderActivity imports. FolderActivity probably reads storage through FileProvider, which the new folder tests prepare for. That setup may matter here too and still needs checking.